Dismissing the pre-order (prearrival) sheet has no dismiss handler that fits the callback type the sheet action supplies. Closing the sheet should clear the settle state, notify the caller and refresh the wallet, exactly as the existing reset path does, so the sheet never leaves stale state behind.

Today resetSettleState takes a RewardsViewModel, a Kotlin `() -> Unit` callback and a LoyaltyCard. When a placement exists, it finishes by calling refreshWallet with the placement's placeId, falling back to card.placeId when that is empty. The pre-order sheet's dismiss action wants a closeSheet taking the view model, a callback of type S4.Function0 and the card. That callback is not a Kotlin function type, so the action cannot call resetSettleState directly. I don't want to change resetSettleState's signature, because other callers probably pass ordinary lambdas. A thin top-level adapter that wraps the callback in a lambda calling onChanged.invoke() keeps one implementation of the reset logic.

Behaviour should stay the same as resetSettleState. The callback fires only when and as often as resetSettleState invokes it, and the refresh keeps the same placeId fallback. I still need to check that the sheet action's view-model type matches RewardsViewModel and that it points at this function. A test should pin down that closing the sheet invokes the supplied callback and refreshes the wallet with the card's placeId when the placement's placeId is empty.